The screen code that draws buttons, icon buttons and dividers calls helpers on `e2.l3_2` with one-letter names: `f`, `h`, `d`, `e` and `b`. Nothing at the call site says which one draws a text button and which draws a divider. That makes these screens hard to read, review and change, and it is easy to swap one helper for another by mistake. Each of these helpers should have a name that says what it draws. Every call site in this file and the other screens should read clearly, and the screens should look and behave exactly as before.

In this file the helpers on `e2.l3_2` are called by letter. `f` gets a click handler, a modifier, an enabled flag, a shape and `QuizScreens.addQuestionButtonContent`. `h` gets a click handler and content such as `cancelThisImportButtonContent`, `cancelDownloadButtonContent` or `laterButtonContent`. `d` gets a padded modifier, a thickness of `0.0F` and `ImportScreenKt.colorBorder`. `e` gets a click handler and `QuizScreens.backIcon`. The roles only show up in the arguments, never in the name. The letters are just unclear, and the arguments are the only way to tell them apart.

I don't want to change behaviour, only names. From their arguments and content slots, these are an outlined button, a text button, a horizontal divider and an icon button. Elsewhere, `b` gets a full-width modifier and `importNewBankButtonContent`, so it is the filled button. I'll rename them `OutlinedButton`, `TextButton`, `HorizontalDivider`, `IconButton` and `Button`.

I could wrap each letter in a new, clearly named function and leave the letters in place. That would leave two names for the same thing, and people would keep calling the short one. I could also add comments at each call site, but comments drift. Renaming the declarations and every caller together removes the ambiguity at its source.

The arguments must stay exactly as they are, including the trailing composer, the changed flags (805306416, 805306422, 805306368, 196608, 390) and the default masks (496, 504, 510, 30). Those numbers encode which parameters are defaulted and which have changed. Moving or dropping one would quietly change what renders, so this is a pure rename. The `composer.end(...)` and `skipToGroupEnd()` calls around each site stay as they are, so group balancing is untouched. I also need to check that no other method on `e2.l3_2` already uses one of these names with a matching signature. A clash there would either fail the build or bind a call to the wrong overload.

The rename has to land in the declaring class and in every caller at once, or the build breaks. Besides this file, the callers include the home screen header and status row, the padded quiz error content, the question result item (copy icon, divider, next-photo and report-error buttons) and the import screen content (the full-width import button and its dividers). Other places probably call these letters too, so I'll search the whole project for `e2.l3_2.` followed by a single letter before I call the job done. Anything that reaches these helpers by name, such as reflection or keep rules, also needs a look.

There is no new logic to unit-test here. The key check is that the project compiles with no references to the old letters left. After that, existing UI or screenshot tests should still pass unchanged on these screens. That covers the back icon, the cancel, later and retry text buttons, the dividers in the settings and entry lists, and the outlined add-question button. Matching rendering shows the flags and masks really came through untouched.